The subscription profile controller is still typed against ConfigContext for its owner, while the surrounding UI code is moving to ManagerApplet as the shared owner and context type. Callers now hold a ManagerApplet, so this controller should take and keep one. Otherwise it stays out of step with its callers and will not compile with them.

Right now SubscriptionProfileController imports com.cisco.pdm.ui.ConfigContext, stores its owner in a ConfigContext field, and takes a ConfigContext as the first constructor argument, ahead of the CallHomeDestination, the multipleTransports flag and the CallHomeProfile.TransportMethod. Other classes are being moved off ConfigContext in the same effort. Panels, tables, dialogs and tabs now take ManagerApplet in their constructors, and SimplePage now extends ManagerApplet. Callers that build this controller will therefore hand it a ManagerApplet.

The fix that fits is to swap the import for com.cisco.pdm.ui.ManagerApplet and retype the field and constructor parameter. I could keep ConfigContext and cast at the call sites, but every neighbour uses the direct type, and a mixed state would be harder to finish. The rest of the constructor and the panel wiring stay as they are. I still need to check that every method this class calls on owner also exists on ManagerApplet, and that the places that construct the controller pass the right type. Compiling the whole UI module is the real test. If something drives this dialog, a check that it still opens and lists subscribers would also help.